Validation of suffix elements does not work. When a validator is requested for a SuffixType object, `createRawValidator` hands an empty string to `SchemaDeserializer.deserialize`, so there is no grammar to build a document declaration from. Marshalling or validating any document that contains a suffix therefore fails or cannot check its content. Several sibling types have the same problem, including the title, gender/number/person and modal-exception types. Each type needs to carry its real schema fragment again, so that JAXB validation of these elements works as the schema intends.

Today `createRawValidator` in `SuffixTypeImpl` checks whether the cached `schemaFragment` is null. If it is, it fills it by calling `SchemaDeserializer.deserialize("")` and then wraps the result in a `REDocumentDeclaration`. The lazy caching and the wrapping are fine. The problem is the argument. An empty string holds no serialized expression, so deserialization has nothing to rebuild. Validation of this type is probably broken from the first time it is asked for, either through an exception or through a grammar that means nothing.

The cause is that the schema-fragment literal is empty. The validator does not build its grammar by parsing the XSD at runtime. The class embeds a serialized MSV expression tree as a Java string and revives it on demand. So the fix is to put that serialized fragment back as the string literal. It has to be the stream that describes this type's content model: a `SequenceExp` of choices over `AttributeExp`s with string `DataExp`s, followed by the `ExpressionPool` it refers to. I keep the same `SchemaDeserializer.deserialize` call and the same caching, and only supply the missing content.

I thought about two other routes. One is to compile the grammar from the schema file when the validator is requested. The other is to skip validation for this type. The first would make this class unlike every sibling, which all follow the embedded-fragment pattern, and it would add a runtime dependency on finding the schema. The second hides the failure rather than fixing it. Restoring the literal matches how the rest of the code is built and needs no new API.

The main edge case is exactness. The string is a Java serialization stream. Every `\u0000`, every high-byte escape, and every back-reference handle must be exactly right, or `deserialize` will fail or rebuild the wrong tree. The concatenation across lines must not add or drop characters. Escapes such as `\'` and `\r` inside the literal have to stay as they are. The fragment must also describe this element's own attributes and not a neighbour's. That matters because the sibling fragments begin with the same bytes and only differ further in.

The same repair is needed in the other affected types, such as `TitleTypeImpl`, `GenderNumberPersonTypeImpl` and `ModalExceptionTypeImpl`, and probably more. Each needs its own fragment, since their attribute sets differ. I still need to check for any remaining `deserialize("")` calls across the project, so that none is left empty. I also need to check that the MSV and JAXB runtime versions on the classpath match the classes named in the stream. A mismatch in `serialVersionUID` would break deserialization.

A test should call `createRawValidator` on a `SuffixTypeImpl` and assert that it returns a declaration without throwing. A second call should reuse the cached fragment. The test should also validate a suffix element that carries its expected string attributes and confirm it passes. A similar check for each sibling type would catch a missing or mismatched fragment. A round trip of unmarshal, validate and marshal on a sample document that contains these elements would pin down that validation works from end to end again.